The cross-reference test (J19) covers making a link across two documents and following its marker, but not removing it. Deleting a cross-reference should remove the link and both of its markers, and push all of those deletions to the server. Today nothing guards against a delete that leaves one marker behind or leaves changes unsynced.

The CrossReferenceTest today builds a link from one document to another, then checks that jumping from its anchor scrolls to the other end and switches the download. That is the whole test. Deleting is not checked at all, so a delete that drops only the marker I pass in, and leaves the other end, would go unnoticed. So would a delete that stays pending locally. I am extending the same test instead of writing a new one, because the link and its two markers already exist at that point. I update the doc comment to say deletion takes both markers.

I call vm.deleteLink with the destination marker's id on purpose, not the source's, so the test shows that deleting from either end reaches the other. After Screen.idle, I check two things. Neither srcObjectId nor dstObjectId may still be in index.labels, and index.linkEntries must be empty. index.pendingChanges must also be empty, meaning the deletes of the link and both markers were all pushed.